When a stage config gives an item entry an inverted count range, such as {"min": 3, "max": 0}, the behaviour should match what the config audit reports: the entry gives nothing. Today the two may disagree. Players and pack authors should be able to trust the audit's verdict on what a broken entry actually gives.

The audit treats an inverted range as an entry that yields no items. I still need to check how ItemEntry.generate turns a CountRange into a stack count when min is above max. A random pick between the bounds, or a max-minus-min width, would not line up with that verdict. It could throw, give a negative count, or clamp to some amount. The fix belongs in generate, or in how it reads the range, so that an inverted range gives an empty result. Rejecting such a range in the CountRange constructor is the wrong choice here. The test builds new CountRange(3, 0) directly, so construction has to stay allowed, and the audit probably needs to load these ranges in order to report them.

I will pin this down in StageDeliveryTest, next to the all-dirt stage. There I assert that an entry of one dirt with weight 1 and range (3, 0) returns an empty list from generate(player). Fixed ranges such as CountRange.fixed(1) must keep giving exactly one item, and the delivery checks that follow already cover that.